The glass scenes that register with the dark-mode helper do not get the frosting level the user saved. Frosting is stored as a setting, but a newly registered scene ignores it, and changing the glass settings only redraws the live scenes with their old frosting. Every glass scene should show the stored frosting as soon as it registers and whenever the setting changes.

Today DarkModeHelper keeps weak references to plain Views. register only drops dead or duplicate entries and stores the scene. The notify path drops dead references, then posts an invalidate to each live scene. The helper already has loadFrosting, with DEFAULT_FROSTING as its fallback, but nothing passes that value to the scenes. A bare View has no frosting to set, so invalidating just repaints the old value. The fix is to narrow the registry to LiquidSceneLayout, which exposes setGlassFrosting, and to push the value in two places. register applies loadFrosting() right after storing the reference. The change path sets frosting inside the posted runnable, just before invalidate.

The alternative is to have each scene read the preference itself when it draws. That would scatter preference access across the renderer package, so I keep the helper as the one place that knows the key. Reading loadFrosting() inside the post, rather than once outside the loop, means each scene gets the value current when the runnable runs. Registering the same scene twice still replaces its old entry. Callers that pass other View types will no longer compile and probably need a look. A test should check that a registered scene picks up a stored frosting value. It should also check that changing the setting updates a scene that is already live.